When a fragment that keeps its inflated root view across onCreateView calls is shown again, every sibling in the old parent container gets cleared along with it. Only the reused view should leave its old parent, so other views in that container stay put.

Several fragments here, SearchDiscountFragment among them, cache their root view in a field. On a later onCreateView they look up the view's current parent and detach it, because a view can have only one parent. The detach call is removeAllViewsInLayout. That empties the whole parent, which is wider than needed and can wipe out siblings the container still owns. The comment above the block even says it clears every child. I also suspect that skipping the layout request leaves the parent in a stale state.

The narrow fix is removeView(view) on that same parent: it drops just this child and lets the parent handle layout normally. The same pattern repeats across the other cached-view fragments (SearchMallFragment, TopicFragment, TrialCenterFragment and others), so I'll change them all and rewrite the comments that describe clearing every child. A test should reuse the fragment in a parent that holds another child and check that the sibling survives while the cached view ends up detached.